On the follow-buy progress screen, a failed pull-to-refresh leaves the pull-to-refresh spinner running forever. It also knocks the paging position back to the first page, so the next load-more fetches rows the list already has and appends them as duplicates. A failed request of either kind should leave the paging position where the last successful load put it. A failed refresh should also end the refresh animation, so the user can try again.

Right now `loadData(true)` sets `page = 1` before the request has even gone out. The field starts at its default of zero, so only a refresh ever makes it one-based. The success handler then does `page++`. The trouble is that the reset happens up front. If a refresh fails after several pages have loaded, `page` is still 1, and the next load-more asks for the rows starting at index 1 again and appends them. A load-more that is still in flight when a refresh begins has the same problem: its `page++` runs against the reset value. The error consumer only handles the footer, and only for load-more. It never calls `refreshComplete()` on `mPtrFrameLayout`, so a failed refresh leaves the header spinning.

My fix is to work out the page for each request locally, as `requestPage` (1 for a refresh, otherwise `page`), and build the start index from that. On success I set `page = requestPage + 1` instead of incrementing. That way the field only changes after a success, and each response advances it from the page it actually asked for. I also initialise `page` to 1, so a load-more before any refresh still sends a valid one-based index, and I update the field comment to match.

In the error consumer I call `mPtrFrameLayout.refreshComplete()` and leave the footer logic as it is. I'd still check that the success path already finishes the refresh.

Tests should cover three things. After a successful page 2, the next load-more starts at row 41. After a failed refresh, the next load-more continues from the last page that succeeded. And a refresh error stops the refresh animation.